The Java emitter is out of step with the reworked syntax tree, token and widget APIs. Other parts of the compiler (the prune visitor, widget calls, the new widget registry) now use the new node class names, token field names and lookups, but this tree walker still uses the old ones, so the build breaks. Also, when a widget body aborts with an error, the widget should end up flagged as failed in the registry, so later lookups skip it. Bring the emitter in line so it builds and behaves as before.

The emitter walks the tree and reads node boundaries through firstToken and lastToken. It bumps per-token counters at statement and nesting boundaries, resolves names through Scope, and reports unclosed HTML-like widget statements in checkWidgetClosing. Every one of these touches an API that has moved. The prune visitor and WidgetCall now use node.head and node.tail. They check NodeType42, NodeType26, NodeType34, NodeType32 and NodeType9 where ExpressionNode, StatementNode, BreakNode, ModifierNode and BlockNode used to be. So the emitter has to follow suit everywhere: in startToken, endToken, the array-suffix collection loop, isScoped, accept and checkWidgetClosing.

The abort path in the token handler needs more than a rename. It currently calls data.endNode.popFrame() before throwing ParseAbortError. The new Widget class documents that a widget that failed keeps a placeholder whose endNode is marked, and Widget.getWidget returns null when endNode.isMarked(). So the right action on abort is to mark the endNode. Popping a frame off a node never matched that contract. Marking it means later lookups treat the widget as broken and don't emit against it. I want to keep the ordering: flush the error messages first, then mark, then throw.

The default-variant lookup also changes. call.context is a Widget, and Widget now exposes getVariant(name) returning a Production. So the "" lookup goes through that, and the local becomes a Production and not a NodeList. Nothing about how a missing "" entry falls back to walking the children should change. That branch only checks for null, and I leave it alone.

The counter updates need the most care. Statement nodes under a nesting, percent or break parent bump the start token's nesting counter and the end token's depth counter. Under NodeType29 they bump index and mark. The nesting constructs themselves bump a second, separate pair. Token's fields have been renamed, and the names have shifted along the way. What statement nodes used to call statementNestLevel and statementDepth is now nestLevel and depth. What the constructs used to call nestLevel and depth is now lexicalState and tokenFlags. I need to map each increment to the field that now plays the same role. If I mapped by old spelling, the two pairs would get swapped silently. I still need to check in Token, and in whatever writes the output, that those fields are read the way I'm assuming.

A type-checker-driven find-and-replace would get the class names right, but it can't catch the counter trap, because all those fields are ints. That's why I'm doing it by hand. I'll also update the comments that name the old fields or classes, such as the endNode.head note in the array loop and the NodeType8 mention in the checkWidgetClosing doc, so they don't mislead. The odd indentation in accept can stay as it is. Remaining callers elsewhere that still use the old names need a look too.

For tests, I want to pin a few things. A widget whose body triggers the abort should end with getWidget returning null for its name. A page with nested statements inside loops and percent blocks should produce the same nesting and depth output as before, which would catch any swapped counters. A widget call with and without a default "" variant should take both branches. An unclosed named tag and an unclosed unnamed tag should each still report once, with the stop token attached.